The audio trim screen no longer builds against the current waveform, parser, loader and media helper code. Those classes have been renamed and their fields reorganised, and the other audio screens already use the new names. The trim activity still points at the old ones. The back-press check also reads a fragment manager field with an unclear name instead of asking for the back-stack count. The trim screen needs to compile and keep its current behaviour: clip shifting, waveform loading, the unsaved-changes prompt, preview, and returning the edited item.

When a result arrives, this activity fills the waveform model and the time view directly. It sets the parsed file, the sample array and zoom level 3, derives a duration from frame count, frame size and sample rate, capped at the item duration, recomputes, and resets the scroll. It also moves the clip window by hand when the play-position button is used, registers itself on the loader's listener list, and removes it again on destroy. Every one of these except the zoom level touches names that the supporting classes have since renamed. The speed activity has already moved over. It writes audioFile, samples, zoomLevel and sampleCount on WaveformData, calls computeEnvelope, and reads frameCount and frameSize from AudioFileParser. So the cause here is simply stale references, not a logic fault.

I am keeping this a mechanical alignment. The model type becomes WaveformData and its fields take the names above. The parser frame fields become frameCount and frameSize. On the wave view, the clip fields become leftClipPosition and rightClipPosition, the visibility helper becomes scrollIfOutside, and the scroll field becomes scrollPosition. The speed screen resets a field called currentPosition on its own waveform view. That is probably a different view class, so I still need to check that scrollPosition is the right name on AudioWaveView and not copy the sibling blindly. On the time view, duration becomes maxTime and the refresh call becomes refreshTimes. The loader's list is now waiters, the item-position field is position, and the parameter's bitrate is bitRate.

The media helpers need more care. parseViewIntent, showConfirmDialog and playPreview become getMediaFromViewIntent, showQuitScanDialog and showExportOptions. Going by their signatures and call sites, these are probably the same operations under new names. The arguments stay the same: a string resource and a runnable, or the sound file, duration, both clip positions and the title. Still, I need to read each implementation to confirm that the unsaved-exit prompt and the mode-3 preview behave as before. The name showExportOptions in particular suggests it might open something other than a preview.

The back-press logic is the one place where I am replacing a field read rather than renaming it. The current code reads a list called d on the support fragment manager, with a null guard. What that list holds is unclear, and the comment around it only calls it "the d list". The intent is plainly to defer to the default handling while fragments are stacked. getBackStackEntryCount expresses that through public API, returns an int with no null to handle, and keeps the existing comparison and the early call to super. I will update the comment to match.

Edge cases I will keep exactly as they are. The clip shift clamps the start into the range from 0 to the duration. The right edge becomes the larger of start and the smaller of start plus the old length and the duration, so a shift near the end shrinks the clip. The duration computation keeps its float arithmetic and returns 0 when the sample rate is zero. The duplicate-registration guard keeps working on the renamed list, and destroy still removes the activity and sets cancelled.

A test should cover the clip shift using the comment's numbers. With left 2000, right 5000, position 6000 and duration 8000, it should get start 6000 and right 8000, with applyStartTime and applyEndTime called with those values. A second test should feed a result with a known frame count, frame size and sample rate and check sampleCount, including the cap and the zero-rate case. Tests should also check that back press defers to super when the back stack is non-empty, and that the activity appears exactly once in waiters after setup and is gone after destroy.